The family join-application list no longer matches its row layout: the adapter still binds the applicant's avatar through a view reference the row no longer provides, so it breaks. Applicants' avatars should load again, and tapping one should still open that user's profile.

In FamilyApplyAdapter the row binds the applicant's picture and its tap handler through `holder.binding.avatarIv` on JoinApplyItemBinding. The image gets `item.userInfo?.url`, and the tap opens "/userProfile" with `extra_uid` only when `getBaseActivity()` resolves. The avatar view in the row layout is probably now called `avatar`, so the generated binding no longer has an `avatarIv` field and these two references are stale. I could rename the layout id back, but the layout is the side that has moved, and other code may already use the new name. The smaller fix is to point both references at `avatar` and leave the binding logic alone.

Nothing else in the row changes. The name text, the level fallback to 0, the null-tolerant URL and the click guard all keep their current behaviour. I still need to search the project for any other `avatarIv` use on this binding. A test should check that a row with userInfo shows its URL in the avatar, that a row without userInfo gets a null URL and does not crash, and that tapping the avatar routes to "/userProfile" with the item's uid.